The grid spacing decoration extends an in-house decoration base class and takes a custom state type, not RecyclerView's own ItemDecoration API. It should plug straight into a RecyclerView as a standard item decoration, so layouts that build decorators can hand it to addItemDecoration without a wrapper type.

GridItemSpacingDecoration extends RecyclerItemDecoration from the unnamed package and overrides getItemOffsets with a RecyclerViewState parameter. The offsets come from the child's adapter position and spanCount, with the column being the position modulo spanCount, and the comment notes that spanCount must be nonzero. Nothing in that logic needs the custom base. The only real tie to it is the type hierarchy, and that is what stops the decoration from being treated as a plain RecyclerView.ItemDecoration.

I am making the class extend RecyclerView.ItemDecoration directly, dropping both unnamed imports and taking RecyclerView.State in getItemOffsets so it overrides the framework method. I prefer this to keeping the wrapper base, because ContentWidget is moving its itemDecoration field to RecyclerView.ItemDecoration and TrailingSpacingItemDecoration is making the same switch, so a custom base would be the odd one out. The offset arithmetic stays as it is. Any remaining users of RecyclerItemDecoration still need a check. A test should confirm that getItemOffsets is actually called when the decoration is added to a RecyclerView and that the column offsets come out the same as before.